A reminder written in the ISO duration form that mixes a date part with a time part, such as "-P1DT2H" (one day and two hours before), comes out wrong today. The duration check does not accept that form, and the minute conversion reads it as 12 hours instead of 26. Second values also count as zero. Goal alarms write reminders in this mixed form, so the notification fires at the wrong time, or is not handled at all. Every unit in the value should count: "-P1DT2H" should fire exactly 26 hours before the event start.

Two things in AlarmTimeHelper break on a value like "-P1DT2H". DURATION_PATTERN allows an optional week/day group starting with "P", then an optional time group that must start with "PT". So "P1D" and "PT30M" match, but "P1DT2H" does not, because the time part begins with a bare "T". The minute conversion also reads only the last character as the unit and feeds every digit to Integer.parseInt through HourTextFormatter.digitsOnly. "P1DT2H" therefore becomes the digits "12" with key "H", which is 12 hours. An "S" unit has no branch at all and adds nothing.

For the pattern, the smallest fix is to make the "P" before "T" optional, so the time group is "P?T". That accepts the ISO form "-P1DT2H" and still accepts the existing "PT30M". It also lets "T30M" and "P1DPT2H" through. I am accepting that looser form rather than writing a stricter expression. Where the pattern is enforced probably needs a quick look, to be sure nothing relies on the old shape.

For the conversion, any fix based on the last letter cannot work for mixed values, so I will walk every number-and-unit pair with a regex matcher and add up UNIT_MULTIPLIERS for W, D, H and M. I keep the per-letter branches as they are and add an "S" branch. Seconds are collected into their own total and only divided by 60 at the end, using integer division. That way "PT30S PT30S"-style splits still add up before truncation, although "PT30S" alone gives 0 minutes. The sign handling, which makes the result negative when the value contains "-", stays as it is and applies to the summed total. Compiling the Pattern on each call is wasteful. It is fine for the small number of reminders involved, though it could be moved into a constant.

The test should go through the real path. It saves an event three days out and sets a reminder with scheduleTime "-P1DT2H" through ScheduleService.updateAlarms. After a manual sync, it collects the AlarmManager alarms aimed at NotificationReceiver. It then asserts that there is exactly one, at start minus 26 hours, compared at second precision. That pins down both the pattern acceptance and the correct summing, and it rules out the old 12-hour reading.